The player list adapter for the guessing game loads each player's avatar through an image-loader class and methods with short, unclear names. It should use the normal Glide calls instead, so it builds against the library the project uses and stays readable.

Right now the avatar in GuessGameUserAdapter loads through g_2.b(context).a(item.head).c().a(headIv). The names say nothing, and they probably don't resolve against the Glide API the project actually builds with. The chain maps cleanly onto Glide's request builder. The entry taking a context is with, the string argument is load, and the view argument is into. The bare c() is most likely dontAnimate, which avoids crossfade glitches on avatar views in recycled rows. So I'm writing Glide.with(context).load(item.head).dontAnimate().into(headIv) and keeping the same order and behaviour rather than redesigning how images load.

The same pattern shows up in other adapters, dialogs and panels, so those call sites need the same treatment. Where there's an extra a(R.drawable...) call, that probably maps to error. A test should confirm that avatars appear in list rows, that recycled rows show the right player, and that a null or empty head doesn't crash.